The plugin's execute method returns false for requestEcgDuration, getParams and setParams even though each of them sends a reply. Cordova then also reports these actions as unknown. These three actions should report success like the other handled actions, so that callers no longer get a spurious "invalid action" error on top of the real result.

In execute, result starts as false and each branch is meant to set it when it handles its action. The comment above that variable admits that requestEcgDuration, getParams and setParams leave it false. Each of them stores callbackContext in mCallbackContextSaved and sends a PluginResult with keepCallback set to false. Because execute then returns false, Cordova probably treats the call as an unrecognized action and fires a second, error callback.

The fix is to set result to true at the end of each of those three branches. In getParams I place the assignment after the inner conditional, so whichever path it takes still counts as handled. I keep the result-variable pattern instead of returning early, to match the other branches. I also rewrite the comment so it states the intended contract: false only for an unknown action. A test should call each of the three actions and assert that execute returns true and that the callback receives exactly one OK result. It should also check that an unknown action still returns false.